The three builders that produce meal distributions (single tag, per-date list, and average over dates) each begin with the same hand-copied block that appends the seven meal chart colors to the shared color list. Any change to the palette must be made identically in three places, and they can easily drift apart. I want that palette defined in exactly one place and used by all three builders. The builders should keep their current results, and the colors and their order must stay exactly the same.

Right now buildMealDistribution, buildMealDistributions and buildAverageMealDistribution each open with seven identical calls that append parsed hex colors to the static mealColors list. The colors run #00C853, #FFC100, #6200EE, #03dac6, #ef5350, #ec407a, #42aff5. Later code in each builder picks colors from that list by position, so the order is what counts. The duplication has no functional purpose; it is copy-paste. The risk is that someone edits the palette in one builder and not the others, and charts from different screens stop matching.

I'll move the seven appends into one private static method, addMealColors, next to the mealColors field. Each builder will call it at the point where the inline block sits now. I also considered filling the list once in a static initializer, or making the palette a constant. Either would change behavior: today every builder call appends another seven entries to the shared static list, so the list grows with each call, and any code that depends on its size or on later positions would see a difference. I'm keeping this step a pure refactor, so the helper still appends on every call in the same order. Whether the repeated appending should be reworked is a separate question. I'll look at how mealColors is read before touching it. The javadoc on buildMealDistribution stays where it is, directly above that method, and I'll give the helper a short comment saying that each builder calls it before choosing colors by position.

Nothing outside this class should need to change, because the helper is private and every public signature stays the same. A useful test calls each builder and checks that the colors given to the meal entries are the same as before, in the same order. A second test calls the builders one after another and checks that the colors still match, so the refactor can be shown not to shift which color each index gets.